When the serial stream carries a message code that has no lookup entry, parseCommand reports that nothing was used. The same bytes stay at the front of the buffer and the debug output stalls. An unknown debug code byte is also kept at the front. Unknown codes should be skipped so the stream keeps flowing and the bytes after them still show. Incomplete input should keep waiting.

Today parseCommand reads the debug code, the offset and the message code, then looks the code up with getMessage. When that gives null it returns 0, which is the same value used for "not a valid message yet". The caller cannot tell a bad code from a partial one, so those entries probably never get consumed. In DebugMsgHandler, the branch that has no handler for the debug code only logs a warning and leaves buf as it is, so the code byte stays in front too. I will have parseCommand return indexBuf in the null-message case. That consumes only the codes and displays nothing. In DebugMsgHandler I will remove buf.get(0) and decrement controlCharCount, so the later bytes are treated as text again.

I am not skipping the parameters as well, because the format that would say how many there are belongs to the missing message. Input that is too short to hold all the codes must still return 0.

The javadoc and the comments need to match the new behaviour. In the test, the {0x80, 9} case comes out of the list of inputs that must return 0. A new case checks that an unknown code followed by extra bytes returns 3 and nothing more. The existing two-byte {0x9E, 5} case still expects 0.